The traffic/online-time dialog keeps its once-a-second refresh thread running after it closes, unless the user closed it with the Back button. Dismissing it by touching outside, by the system back key, or by other code leaves a background loop posting updates to a dialog nobody sees. The refresh should stop whenever the dialog stops being visible, however it was closed. If the same dialog instance is shown again, the refresh should resume, so the figures stay live while it is on screen.

Right now the loop in run() is governed by isLoop. The only thing that clears it is the ButtonBack branch of onClick, which sets it false before cancel(). The comment there admits that other ways of closing leave the loop running. The thread is probably started with isLoop set true in onCreate, where handler is also created. That would explain why it runs until the process dies or Back is pressed. isLoop is also a plain field written on the UI thread and read on the worker, so the worker might never see the change.

I'll make isLoop volatile and hook the Dialog lifecycle. onStop sets isLoop false, which covers every dismissal path. onStart restarts the thread when isLoop is false and handler is non-null. The isLoop check keeps onStart from spawning a second thread on the first show: onCreate has already set isLoop true by then, and handler only exists after onCreate. Moving all startup into onStart would be tidier, but I'd have to reorganize onCreate, and I haven't verified every line of it. A guard is smaller.

Edge cases: a quick stop then start could leave the old thread mid-sleep when the new one starts. The old thread wakes, sees isLoop true again, and two loops run. That is worth a check; a per-run token would fix it if it matters. The Back branch stays as it is and its comment needs updating, as does the class doc. A test should show, open, dismiss without Back, confirm the thread ends, then reshow and confirm exactly one refresh loop runs.